The hand-written data binding classes do not match the Android data binding base class. Their setVariable, onFieldChange and mapBindings calls use signatures that ViewDataBinding does not offer, so the bindings neither compile against nor override the real framework methods. They should follow the standard contract, so that binding a view model by variable id works for every layout.

Today ItemFantasyLeaderboardBindingImpl overrides setVariable(model: BaseViewModel?), which drops the variable id that the framework passes. It declares onFieldChange with fieldId before the sender object, which is the wrong order for the base method. It also calls mapBindings without the leading DataBindingComponent argument. None of these match ViewDataBinding, so the overrides don't line up. I'll switch to setVariable(variableId: Int, model: Any?) and reorder onFieldChange to (localFieldId, object, fieldId). I'll pass null as the component to mapBindings and keep the bindings-array size the same.

The framework may call setVariable with ids this layout doesn't own. So I'll check against BR.viewModel, which needs the BR import, and return false for any other id. That check has to come before the cast to FantasyLeaderboardItemVM, or a foreign id would throw. The cast still throws for a wrong model type under the right id. The same signature edit goes into every binding Impl, including the sw720dp variants. The sign-in binding keeps returning false for every variable. Tests should pin down three things: an unrelated id returns false without touching mViewModel, BR.viewModel with a FantasyLeaderboardItemVM returns true, and onFieldChange still returns false.